The results list in the meal UI still reaches the Compose runtime through opaque cast targets and one-letter calls such as `H.q_2`, `z()`, `N()` and `l(...)`. Nobody reading the skip check or the theme lookups can tell what they do without cross-referencing. Several sibling screens in the package are being moved to the readable composer API, and this file should match them. Its two composable lambdas, the result-count header and the chip row, should call the composer by meaningful names. Rendering, skipping behaviour, pluralisation and styling must stay exactly as they are.

Both lambdas in ResultsListContent cast the incoming Composer to `H.q_2`. Each checks `(changed & 17) == 16` together with `z()` and, if both hold, calls `N()` to skip the group. Otherwise it composes. The header builds "N result"/"N results", singular only when the list size is 1, and reads typography and colour through `l(...)`. The chip row reads the chip style through `l(typography2)`. From how the sibling files use them, `z()` is the "is skipping" query, `N()` skips to group end and `l` consumes a composition local. The names just say nothing.

The other files already cast to `compose.runtime.ComposerImpl` and use `getSkipping()`, `skipToGroupEnd()`, `consume(...)`, `changed(...)` and so on. So I'll do the same here. That means an import of ComposerImpl and a straight substitution: `z()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, `l` becomes `consume`. I could instead alias the old class or add local helpers, but that would leave this file different from its neighbours and keep the cryptic type in view. The mask arithmetic, the `Z0_2` typography key, the `E.L_2.a` colour local, the `.n`/`.m`/`.s` field reads and the hardcoded chip ARGB all stay unchanged. I'm only swapping the receiver type and method names, not the logic.

The main risk is the cast. If `ComposerImpl` isn't the runtime class actually passed in, or if `consume` differs in semantics from `l`, every item fails at runtime. I should confirm this file is built against the same runtime as the siblings. I also need to check that no leftover `H.q_2` reference remains anywhere in the file. A test should compose the list with zero, one and two results and assert the header texts "0 results", "1 result", "2 results". It should also check that recomposing with unchanged input still skips, and that chips render with the theme's style.